Robolectric tests that start the app can leave WorkManager state behind once they finish. A later test in the same run may then see a stale or leftover WorkManager and fail or behave oddly. Each test class should leave WorkManager clean, so tests stay independent whatever order they run in.

ResourcesTest inflates layouts and builds activities under RobolectricTestRunner, with no teardown. Starting the application probably initialises or enqueues WorkManager work, and that state can outlive the test. Other test classes, including new ones that run a loopback server and a dialog host, share the same process. A WorkManager set up by one test could then leak into the next. The fix is an @After method in each Robolectric test class that calls a shared helper, AppTestSupport.resetWorkManager(). AppStartTest and the new test classes get the same teardown.

I would rather put the reset in one helper than copy WorkManager reflection or test-initialisation code into every class. That keeps the behaviour in one place if the way to reset changes. A rule or base class would also work, but a plain @After matches the existing style and does not alter the runner. The helper itself needs a look: it should not throw when WorkManager was never initialised, because some tests here never touch it. The check is that the whole suite passes in any order.